The change-password screen's side-effect handler still refers to the old names for the password-type enum and the view's list-display method. Those names have been renamed elsewhere in the project, so this handler no longer matches and must be brought in line for the build to work.

Right now the handler casts the effect to PasswordEffect.InvalidPassword and reads invalidPasswordType into a variable typed as PasswordChangeUseCase.Mode. For the OLD case it builds a list and hands it to binding.passwordView.showErrors. On success it clears what is shown by calling showErrors with an empty ArrayList. The enum is probably now PasswordChangeUseCase.PasswordType, since it tells old from new password rather than describing a mode. The view method is probably now showRules, since what it displays are password rules and not only errors. Both renames are made in other files, so I have to follow them here rather than keep aliases.

The fix is to swap the type and the two call sites. The switch on OLD and the default branch stay the same, as does clearing with an empty list. I still need to check that the OLD constant exists under the new enum name. The comments still say "errors" and "mode" and could be updated. A test should check that an OLD InvalidPassword effect fills the rules list, and that a success effect clears it.